The alarm record time selection dialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its configuration is lost, so onCreate fails. The dialog should survive recreation with the settings it was opened with.

Right now setBundle stores the bundle in a plain instance field. onCreate then reads bundle.getInt(KEY_REQUEST_CODE) and switches on the request code. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor, and nobody calls setBundle again. The field is null and onCreate throws. The fix is to have setBundle hand the bundle to setArguments. The fragment manager saves and restores arguments across recreation. Then onCreate reads it back with getArguments. I keep the field assigned from getArguments so the rest of the class can go on reading bundle as before.

Saving the bundle in onSaveInstanceState would also work, but that duplicates what arguments already do. setArguments throws if the fragment is already added and its state has been saved, so setBundle must still be called before show. That is the existing contract, and I'll extend the comment to say so. A test should recreate the dialog and check that the request code, and the behaviour it selects, survives.